The permissions screen, Izinler, is hard to read and maintain. Its base activity, exit dialog and runtime-permission requests all go through unclear short names: `n_2`, `g.a_2`, `builder.a.d`, `c(-1)`, `z.e_2.c`. Nobody can tell at a glance what a field or call does. Other screens in the app have the same problem.

I'd like this screen written against the standard AndroidX AppCompat and permission APIs so it reads like ordinary Android code. Its behaviour must stay exactly the same: the same non-cancelable exit dialog with yes/no buttons and the same storage permission requests.

Izinler extends `n_2` and overrides `onBackPressed`. That method builds the exit dialog with a `g.a_2` builder by writing straight into fields of `builder.a`: `d` and `f` take the exiting title and wanting-to-leave message, `g` and `i` take the yes and no texts, and `h` and `j` take null listeners. It then calls `builder.a()` to get a `g`, shows it and makes it non-cancelable. Finally it uses `c(-1)` and `c(-2)` to attach `ExitConfirmListener` and `ExitCancelListener` to the two buttons. Both the permission branch and `iziniste2` call `z.e_2.c` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, each with request code 1. Nothing about this is wrong at runtime; the trouble is that none of these names say what they are.

The mapping is fairly direct. `n_2` is the AppCompat activity base and `g` is the AppCompat AlertDialog, with `g.a_2` as its Builder. `builder.a` is the builder's params object, and its fields line up as title, message, positive text and listener, and negative text and listener. `builder.a()` is `create()`. The `-1` and `-2` passed to `c` are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll use those constants instead of bare numbers. `z.e_2.c` becomes `ActivityCompat.requestPermissions`.

I could switch to the builder's chained setters, but I'll keep the field-level writes on `P` so the rename stays mechanical and the dialog's state is set identically. I still need to confirm that `P` and its `m*` fields are reachable from this package in the library version we build against. The button listeners have to stay after `show()`, because `getButton` returns null until the dialog is shown. The null listeners passed to the builder also stay, since the real handlers are attached afterwards and replacing the buttons' click listeners is what keeps a tap from auto-dismissing the dialog.

The same renames have to happen everywhere these names appear. Kilitle has the same dialog pattern, and MainActivity uses a permission check and request. PrivacyPolicy, ClickHandler, GameList and BoostActivity use `n_2`. GameList and BoostActivity override `o()`, which is really `onSupportNavigateUp()`, and BoostActivity's `m()` is `getSupportActionBar()`. UiRunnable's drawable type needs renaming too. If any file still imports the old short names, the build breaks, so compilation is the first check. A test should confirm three things. A back press shows a non-cancelable dialog with the exiting title, the leave message and yes/no texts. The positive and negative buttons reach the confirm and cancel listeners. `iziniste2` issues both storage permission requests with code 1.